The search screen misbehaves in a few ways. If the city popup is opened while offline, it never fetches the cities, even after the network comes back. The offline dialog can be reused from an earlier screen instance. The clear-text button stays visible after the query is emptied. The popup should ask for cities again until it actually has some, each screen should get its own dialog, and the clear button should show only while there is text.

In showCityWindow the popup, its list and the city request are built only when cityPopupWindow is null. So when the first open happens offline, the window exists but lvCityGroup never gets an adapter. Later opens reuse that empty view and no request is sent again. I'm widening the rebuild condition to also cover lvCityGroup.getAdapter() == null. A screen with no city list then keeps retrying until one arrives, and a populated popup is still reused. I prefer this to clearing cityPopupWindow in the offline branch, because the adapter is the real signal of whether data came.

noWifiDialog is static and created lazily in isNetConnection. Setting it to null in onCreate, next to mContext, means a new SearchActivity builds its own dialog rather than reusing one left by an earlier instance. The same reset probably belongs in the sibling activities with the same pattern. In afterTextChanged, delText becomes INVISIBLE when the text is empty and VISIBLE otherwise, rather than always VISIBLE. A test should go offline, open the city popup, assert that its list has a null adapter, dismiss the popup, cancel the no-wifi dialog, restore the network, and check that the next open lists the chosen type's cities.